The hold tests in CallTest stop waiting as soon as the test SIP switch reports the direction the app's re-INVITE asked for. They never check that the app's own call has reached the held or resumed state after the answer comes back, so the next step can run against a half-finished hold. Also, a call is ended only at the end of one test, and only if that test passes. A failure leaves a call up that carries into the next test. The hold tests should wait for the app's side of the call, and every test should start with no call up.

Right now the hold and unhold steps in the button test and in the phone-state test call host.runUntil and wait until Host.sipSwitch.getLastDirection() equals "sendonly" or "sendrecv". That value is what the switch saw in the offer. It is set as soon as the re-INVITE arrives, before pjsua has the answer and updates its media. So the wait can end while MainActivity.sipCall is still in its old media state. The assertions that follow, and the next click, then run against a call that has not settled. Clicking hold a second time while the first re-INVITE is still pending could probably fail or be ignored.

I'll make the wait condition come from the app. A small helper, media(status), reads MainActivity.sipCall.getInfo().getMedia().get(0).getStatus() and compares it with a pjsua_call_media_status value. Hold waits for PJSUA_CALL_MEDIA_LOCAL_HOLD and unhold waits for PJSUA_CALL_MEDIA_ACTIVE. The helper catches any exception and returns false. sipCall can be null, or getInfo can throw while the call is changing state, and runUntil should just poll again instead of failing. After the wait I still assert that getLastDirection() is "sendonly" or "sendrecv". The direction check stays, but it becomes a plain assertion made once both sides agree, rather than the thing that ends the wait. Looking only at the first media entry is fine because these calls are audio only. If a call ever carries more streams, this needs another look.

The second problem is cleanup. The phone-state test ends with Host.sipSwitch.hangUpAll(), but that line never runs if an earlier assertion fails. Other tests, such as the button test, leave their call up. The call then leaks into the next test, and that test's runUntil for "the answer" or its media checks can pass or fail for the wrong reason. I'm moving the hangup into an @After method in CallTest. It calls hangUpAll and then waits until MainActivity.sipCall is null, so the next test starts with the app idle and not just the switch. With that in place, the inline hangup at the end of the phone-state test goes away.

I'm considering a shared teardown in AppTest instead. But not every AppTest subclass makes calls, and the new NetworkTest already handles its own call through the swipe-away path. Keeping the @After in CallTest keeps its scope narrow. One edge case: if a test never opened a call, sipCall should already be null, so the wait returns at once. Whether the app reliably clears sipCall after a remote hangup is worth confirming, because otherwise this teardown would time out.

The tests should pin down that pressing hold puts the app's call into local hold, and that releasing it returns the media to active. They should also check that the switch saw sendonly and then sendrecv, in that order. The phone-state broadcast, going off-hook and then idle, should drive the same two transitions.